In the sticker picker, the ninth category is broken. Its icon shows the right first sticker, but tapping it doesn't open its own stickers. The dialog just shows whatever list the previously opened category left on the grid. Picking from it then places a sticker from that other category. The ninth category should open its own stickers (eye1 to eye8, then ear1 to ear5) every time, even right after another category was used. Picking one should place that sticker.

When a category icon is tapped, StickerGridItemClickListener opens the sticker dialog and branches on ImageEditingMainActivity.stickerCategory. Values 0 through 7 each call a load method and build a fresh StickerAdapter over activity.stickerList. For any other value no branch runs, so sticker_grid.setAdapter receives whatever stickerAdapter was left from last time. The comment there admits as much. So the ninth category (value 8) shows the last category's list, and picks come from that stale list. I'll add a branch for 8 that calls loadNinthCategoryStickers and builds a new adapter, the same way the other branches do. I'll also reword the comment to say all nine positions load. That method probably exists already, since the ninth icon is drawn from the list's first sticker, but it still needs a check that it fills stickerList with eye1..eye8 then ear1..ear5, thirteen entries in all. A default fallback would hide the gap rather than fix it, so an explicit branch is better.

The test in EditorTest has to catch the stale-adapter case. It should first open category 7 and pick a sticker, so a leftover adapter is really there, and then open category 8. The grid should hold exactly 13 items, each matching the eye or ear drawable id by name. Picking position 10 should close the dialog and add a StickerImageView whose drawable comes from ear3. That should leave two stickers in total.